The location disambiguation screen, like the other ordering activities, does not line up with the libraries and base class it builds on. View binding goes through a ButterKnife call whose name is unclear, the inject and bridge-fragment overrides are protected, and screen-name reporting is not done through the screen tracker. The screen should build against those APIs and still bind its views and report the right screen name.

Today onMyCreate sets the layout and calls ButterKnife.a(this), a name that is unclear and probably not part of the binding library's public surface; ButterKnife.bind(this) is the documented entry point and is what the carryout search and checkout screens are moving to as well. The inject and findBridgeFragmentTagName overrides are protected, while the sibling activities are all widening theirs to public, which suggests BaseInjectionActivity (or whatever calls these hooks) expects public visibility; I still need to confirm its declarations. Screen reporting currently calls setCurrentScreen with the resolved string for either the ambiguous-delivery or carryout_search_ambiguous_screen case.

I will keep the branch that picks the string resource and only change the sink: screenTracker.setCurrentScreen(this, ...) with the same resolved text. That needs a screenTracker reachable from this activity, probably injected through the base class; I have to check it exists rather than assume it. Nothing else in the method, such as the scroll-back layout listener or the error-clearing watcher, changes. A test should check that views are bound after onMyCreate and that each branch reports its expected screen name to the tracker.